Two problems with the reply list under a comment. First, liking or unliking a reply only changes what is on screen. As soon as the list is redrawn (for example after posting a new comment, or when rows scroll and get reused), the heart icon and count go back to their old values, or show up on a different row. Second, after one reply is deleted, deleting another reply further down can remove the wrong row locally. Likes should survive any redraw and stay on the reply they belong to, and each delete should remove exactly the reply that was tapped.

In `TwoLevelCommentsAdapter`, `commentLike` takes the `CommentHolder` and the reply id. When the server answers, it sets the drawable on `holder.comment_like` and changes `holder.like_count` by parsing the TextView's current text and adding or subtracting one. The `TwoLevelCommentModel.ListBean` is never touched. The next `onBindViewHolder` redraws from the bean, so the like disappears. If the holder was recycled while the request was in flight, the change also lands on whatever reply now sits in that row. The delete click passes `position`, which was captured at bind time. After an earlier reply is removed locally, rows below may not be rebound, so that captured index is one too high.

For likes, I pass the bean itself. On the answer I set `setIs_like` and add or subtract one with `setLike_count`, using the same rule as before: only the message "添加喜欢成功" counts as added. Then I call `notifyDataSetChanged()` so every row redraws from the beans. I chose this over patching the holder, or over `notifyItemChanged` at a remembered index. Both of those depend on the row still showing the same reply, and a full redraw doesn't care where the reply has moved. The list is a short reply list, so the cost is small. I still need to confirm that the bean has these setters and that the bind code reads `is_like` and `like_count` back from it. For delete, I read `holder.getAdapterPosition()` at click time. That can return `NO_POSITION` while a layout is pending, which still needs a look in `delete_comment`.

`CommentsAdapter` needs the same bean update in its own `commentLike`. Its expand row should also keep its current visibility for expanded comments, so a rebind doesn't collapse it. A test should like a comment and a reply, then post a comment to force a rebind, and check that the counts and the expanded replies are still there. It should also delete two replies in a row and check that the right ones go.